NewHomeFragment asks for location permission through a runtime-permission API with meaningless names such as b_2.a(activity).a(), runtime.a(*f_2.b), acquire.a { } and acquire.b { }. Readers cannot tell which call starts the request, which permission set is asked for, or which block handles grant versus denial. Other screens such as MineFragment and RoomManActivity have the same problem. The home screen's location request should read clearly as a permission request and behave exactly as it does now.

Right now NewHomeFragment builds a permission request in two places. One is during setup, and the other is in the branch that sets mBinding.visibilityFlag to false and collapses app_bar. Both chains go b_2.a(activity).a(), then runtime.a(*f_2.b), then a success block that calls locationManager!!.requestSingleFreshLocation on the main looper, then an empty b block, then start(). Judging from its use, f_2.b is probably the location permission group. The single-letter names make the code hard to review. The same library is used under single-letter names in other files too, and I'm switching these imports to com.yanzhenjie.permission.AndPermission and runtime.Permission. The calls become with, runtime, permission(*Permission.Group.LOCATION), onGranted, onDenied and start.

Only names change here. The spread of the permission array stays, the granted block stays, and the denied handler stays empty, so behaviour should be identical. I'm not factoring both call sites into a helper, to keep this a pure rename. I'll do the same swap in MineFragment, where the single-letter Action interface a and its method a become Action and onAction, and in RoomManActivity. After that I need to check that no other file still imports d.f0.a. One thing a check should confirm is that LOCATION is the group f_2.b pointed to, so that grant still triggers a single fresh location fix and denial still does nothing.